CustomClassifyPresenter calls view methods (onExpandChanged, onSuitExpandChanged, onStartLoading, showCategoryName) that do not match the category product screen's view contract. That contract is defined only by what the screen does: reset the sort bar, set price or rate order, and set the title. The presenter needs to drive the screen through those operations so the two agree and compile together.

The presenter tells the view about events in its own terms. togglePriceExpanded-style code sets `state` to 56 or 1056 and calls onExpandChanged. toggleSuitExpanded sets 1061 or 61 and calls onSuitExpandChanged. bindRecyclerView calls onStartLoading. The load callback calls showCategoryName with the first product's ptName. The screen contract, CustomView, instead names what the screen shows: showDefaultSort, setPriceOrder(isDescend), setRateOrder(isDescend) and setTitle. So the presenter has to speak that contract. The sibling presenters, such as CustomDetailPresenter using setTitle, onShowFilter and getFilterLocation, are moving the same way.

I'm only renaming call sites and keeping the arguments. The expanded flags map directly onto isDescend, page reset still happens before showDefaultSort, and the title local still gets its "适合我的" prefix while the view receives the bare ptName. The state codes and the first-group-only reading stay as they are. The activity implementing the view probably needs its methods renamed to match, and that still needs a look. A test with a fake CustomView should check that each toggle passes its flag and that the title comes from the first product.